The update prompt decides whether a published version is newer by using a hard-coded package name and a hard-coded version code of 465. Each release has to edit these by hand, and a forgotten edit means users are prompted wrongly or not at all. The check should follow the app's actual build identity.

In AppUpdatePrompt, the code reads the cached "available_manifest" from preferences. It passes that manifest to UpdateManifestPolicy.available together with the literal "com.ixvitor.bible" and the literal 465. If the build's versionCode moves past 465 and nobody touches this line, the prompt compares against a stale number. It would then offer an update the user already has, or keep offering one, and only the last_prompted bookkeeping would hold it back. The same version literals appear in the worker, the installer, the info screen and the diagnostics header. Fixing one file alone would leave those places out of step with each other.

I'll read the values from BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE. The Gradle config then stays the single source, and I avoid adding another hand-kept constant. The import goes in here. The other files get the same swap, plus generated fields for the APK path and file name, which the build script has to define. A test should check that a manifest whose versionCode equals the current BuildConfig.VERSION_CODE is not reported as available, and that the next higher code is.